The three line activities (LineFromActivity, LineToActivity and LinePlatformActivity) each keep the option picked in the trailer status dialog in a field called `tmp`. The name says nothing about what it holds, but the field carries real behaviour. It is cleared each time a dialog opens, filled when an option is picked, and checked before the change-trailer request is sent. Anyone reading or changing these dialogs has to trace the code to learn that. The field should have a name that says what it holds, the same in all three activities. Behaviour must stay exactly as it is.

In each of the three activities, a private String field named `tmp` carries the trailer choice between two callbacks. A dialog's click handler sets it to null when the dialog opens. The `ok(String)` callback stores the picked text in it. `ok()` then either alerts "您未选中！" when it is null, or compares it with the first option, `options[0]` or `trailerOptions[0]`, and calls `service.changeTrailerStatus` with true or false. LineFromActivity uses it for points A and B, LineToActivity for C and D, and LinePlatformActivity for the A or B point given by `pointName`. The comments already explain this hand-off, which shows the name does not.

I am renaming the field to `trailerOption` in all three files at once, so the shared pattern reads the same everywhere. That matters because LinePlatformActivity's comment points to LineFrom and LineTo as doing the same thing. I considered a wider refactor: moving the null check and the compare-and-send into a shared helper, or passing the choice through a local instead of a field. I am not doing that. The choice has to survive from one callback to the other, and the dialog API probably gives no other channel, so a field is the least invasive option. The aim here is readability, not restructuring.

Every use has to change together: the declaration, the reset in each onClick, the assignment in `ok(String)`, the null check, and the `equalsIgnoreCase` argument. The comments that name `tmp` in LineFromActivity and LinePlatformActivity need updating too, or they will point at a field that no longer exists. The field is private, so nothing outside these classes can depend on it. The compiler will flag any use I miss.

Behaviour should not change at all. The reset on open still stops an earlier pick from being sent. A null value still blocks the request. Any text other than the first option still sends false. A test, or a manual check, should pin down three things for each point. Confirming without picking an option shows the alert and sends nothing. Picking the first option sends true. Picking the other option sends false. Reopening the dialog after an earlier pick and confirming without a new pick should also show the alert.